Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, and a few values get a needless `toString()`. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with that noise gone.

In `FontStyleAdapterGreen.getView`, the holder's fields are filled when a new row is inflated: `Mediumtext`, `langLayout`, `checkbox` and `clickLayout`. Each `findViewById` result is cast to `TextView`, `RelativeLayout` or `CheckBox` first. Probably the project now compiles against an SDK where `findViewById` is generic, so the result type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I'll drop the casts and leave the inference to the compiler. The field types already say what the views are.

If a layout id points at a view of a different class, it still fails at runtime with a ClassCastException, just as it does now. Behaviour doesn't change. The same cleanup applies to the sibling adapters and `StartActivity`, along with some redundant `toString()` calls and an inlined resource lookup. A build that compiles cleanly, plus a quick look at the font list, should be enough. There's no new logic to test.